The market main pages keep listening for market menu config changes after they are gone. Once the user leaves the app, the menu config manager still holds them as listeners. Each market page should stop listening when it goes away, so closed screens are not kept alive or rebuilt.

MarketMainFragment implements the menu-config listener interface. Its initMarketMenuConfig reads the cached menu, starts a load when none is cached, and has onMenuConfigChange call it again to rebuild the tabs. Nothing ever unregisters the fragment from MarketSubMenuConfigManager. That manager is a singleton, so it keeps a reference to a destroyed fragment and would still call its onMenuConfigChange on a view that no longer exists. MarketStockFragment and MarketElderMainFragment have the same leak. I'll remove the listener in each of them.

For MarketMainFragment, registration probably happens every time its view is created. So I'll unregister in onDestroyView, which keeps registrations and removals balanced across view re-creation, and update the doc comment to say so. For the other two, I'll unregister in onDestroy; I still need to check where they register. The elder-mode test should run the app through to MainScreen's finish and destroy, then confirm that the manager's mOnMenuConfigChangeListeners list is empty.